The helper that returns the app's picture folder on external storage is called getMyPetRootDirectory, but the folder it makes is named "cydevia" and has nothing to do with a pet app. The misleading name shows up wherever photos are taken or cropped, such as the personal-info and merchant-certification screens. Give it a name that says what it is, the app's root picture directory. The folder path and all behaviour must stay exactly the same.

PictureUtil.getMyPetRootDirectory builds a File for "cydevia" under Environment.getExternalStorageDirectory(), calls mkdirs, and returns it. In BasicPersonalInfoActivity, the pre-Q branches use it for the camera target "user_head_icon.jpg", for the pictureFile named by IMAGE_FILE_NAME, and for the "Icon" folder used when cropping. On Q and later those paths come from getExternalFilesDir(Environment.DIRECTORY_PICTURES). The name probably comes from older code and now just confuses readers. I'll rename the method to getAppRootDirectory and leave the body alone. I won't add a new method and keep the old one as a delegating alias, because two names for the same folder is the confusion I'm trying to remove.

Because the body doesn't change, the path stays the same. Files already saved under "cydevia" are still found, and the FileProvider authority and version branches are untouched. Every call site has to move in the same change or the build breaks. That means the three in this activity and the three in ShangJiaRenZhengActivity, where openCamra and the request-code-200 handler must keep building the identical IMAGE_FILE_NAME path. I'll search the project for any other callers, including reflection or strings, which is probably unlikely. There's no logic to test. A successful compile plus a quick check that the camera and crop flows still write into "cydevia" on a pre-Q device is enough.